Several three-argument callback classes, including the message overflow-menu builder, implement a project-specific Notifier interface rather than the standard Kotlin three-argument function type. As a result they cannot be passed where Compose or Kotlin code expects a plain three-argument lambda. They should be usable directly as ordinary Kotlin function values.

MessageActionsBuilder builds the overflow menu for one message, and today it implements Notifier. Other three-argument callbacks do the same: KeyEventHandlerFactory, ActionHandler, ScreenContent and StateFlows.DeleteLabel. ServerSettingsUpdater implements a separate TriFunction. Each exposes an invoke taking three Objects, so the project-specific interfaces add nothing over kotlin.jvm.functions.Function3. They do, however, force wrapping at call sites, such as the Notifier { option, c, _ -> ... } passed to LayoutNode.optionSelector in CoroutineLauncher. I am switching MessageActionsBuilder to Function3<Object, Object, Object, Object> and adding the import. The other classes get the same change, and the CoroutineLauncher call site becomes a bare lambda.

The invoke signature stays (Object, Object, Object) -> Object, so the bodies should not need to change. I still need to check whether anything else references Notifier or TriFunction. That includes casts, instanceof checks and fields typed as Notifier, and any that remain must be retyped or those interfaces kept. A test should confirm that a MessageActionsBuilder instance is accepted where a Function3 is required. It should also confirm that invoking it still builds the same menu as before.